Every API class builds its SakashoRequest through members with opaque names: a_3 for the path, b for the method, c for the body, and a(...) to send it. Call sites are hard to read and review. They should use descriptive names instead, with no change in what any request does.

In MasterGroupApi, both fetch methods create a SakashoRequest, assign the endpoint string to a_3 and hand a CookedResponseDelegate to a(...). Neither call names what it does. The other API classes follow the same pattern, and some also set b to 0 or 1 and c to a CookedRequestBody. A reader has to open SakashoRequest to learn that a_3 is the path and a(...) fires the request. The cause is the naming itself, not the behaviour.

I am renaming the members on SakashoRequest to path, method, body and send, and updating every caller in the same pass. If I miss one caller, the build fails, so the compiler finds what is left. I could add readable aliases and keep the old names, but then two names would exist for one field. I am leaving the numeric method values 0 and 1 as they are. In MasterGroupApi the endpoint strings stay the same: "/v1/master_groups" and "/v1/master_groups/" + ids. A test should check that each request still targets the same path with the same method and body as before.